When the schedule dialog opens, the repeat scale shows Daily but the "continuing for" unit list is empty, so a user cannot pick how long a daily schedule runs without first switching the scale away and back. A fresh dialog should already offer the units a daily schedule allows.

In createUIComponents, repeatScaleCb starts with RepeatScale.values() and so shows Daily, but continuingScaleCb is built as an empty JComboBox. The comment admits it stays empty until the repeat-scale listener sets its list. That listener only runs when the scale changes, and opening the dialog on Daily is not a change, so the list is never filled. I could fire the listener by hand after construction. Instead I seed continuingScaleCb from scaleMapping.get(RepeatScale.Daily). That uses the same mapping the listener reads and keeps construction free of side effects. I also update the comment to match.

While in the listener, I clear the selection on specifiedDaysCb with clearSelectedItems before removeAllElements. Otherwise days picked earlier probably linger in the HapComboBox after its choices are gone. A test in ConferenceSetupJobTest builds a new PnlScheduleDetail and checks that getContinuingScaleField() holds three units: days, weeks and months. No listener runs in that case.